The settings accessors have names that don't match what they store. The stored user name is read through `getDeviceToken`. The push id is read through `getUserName` and written through `setPassword`. This has already made the code hard to read, and it makes it easy to read the wrong value by accident. Each accessor should be named for the value it actually holds. Stored data and runtime behaviour must stay exactly the same.

In `UserInfoStore`, three accessors point at keys their names don't describe. `getDeviceToken` returns `USER_NAME_KEY`. `getUserName` returns `PUSH_ID_KEY`. `setPassword` writes `PUSH_ID_KEY`. So `MainActivity` fills `MyApplication.userName` from `getDeviceToken`. `initPushId` checks the saved push id through `getUserName`, and the upload callback stores userId plus registration id via `setPassword`. I could instead change which key each accessor reads. That would change what existing installs load from preferences. Renaming the methods in `AppSettings` and `UserInfoStore` keeps every key and value as it is and only fixes the names. The new names are `getUserName`, `getPushId` and `setPushId`.

The tricky part is that the name `getUserName` survives with a different meaning. Any caller still using it for the push id would compile silently and start reading the user name. So I have to rename both getters together and check every existing call site. That covers `initPushId` here, plus `MainTestActivity`, `NewHomeFragment`, `ChoseSystemPopup`, the "chnj" check in `IZyggMainActivity`, and the logout in `MyCenterFragment`. Other settings calls in `onCreateView` look oddly paired too, such as `userAccount` coming from `getServerAddress`. They probably deserve a separate look, but they stay out of this rename. `UserManagerTest` should assert that the stored user name comes back through `getUserName`. A check that the push id written by `setPushId` reads back through `getPushId` would also be useful.